On the insurance claim screen the market price keeps updating while the user looks at it. When the claim is submitted, though, the request does not reflect what the screen shows at that moment. It seems to carry a benchmark price fixed earlier. The submitted compensation amount should be exactly the claim sum the user sees when they tap confirm, so the claim matches what they agreed to.

The current test waits for a new market price and checks that the claim price and new price views update. It then tries a tap at 12:00, which is rejected with "非交易时间不能操作", and submits with tapAfterShake at 9:30. Finally it asserts that the order's currentBenchmarkPrice is 3800. That constant pins a value that does not follow the live price, so it can never prove that what was submitted matches what was displayed. I want the submit path to send a compensateAmount derived from the current price. The test should read tv_claim_sum right before tapping and assert that the recorded compensateAmount, as an integer plus "元", equals it.

To keep the final tap close to that read, I move the out-of-hours rejection before the wait for a new price. I also let the anti-shake window expire with waitOutAntiShake and idle there, so the last action is a plain tap right after capturing the shown text. Otherwise a tick could land between the read and a delayed tap, or the anti-shake guard could swallow it. Besides the test, the activity's submit code probably needs to compute the amount from the live price rather than a cached benchmark. The fake order endpoint needs a check that it records compensateAmount.